When the app is opened from a public-administration Branch link (open key 908) and the user is not signed in, onboarding ignores the link. The launch screen always goes to its default flow, so the institution's login is never offered and the user cannot reach the verification step. A launch from such a link should show Welcome with the option to continue with public administration. After the user accepts that institution's consent terms, the institutional-user verification step ("Check your email") should open. This needs a test that drives the whole path from launch.

Today, in OnboardingActivity, when no redirect was passed in, the code calls viewModel.showDefaultScreen() and nothing else. Nothing asks the deeplink layer what Branch delivered. The injected deeplinkEventReceiver is typed as Any, so it cannot be used for anything. A Branch answer carrying open key 908 therefore has no path into onboarding, and the user gets the ordinary default steps.

My fix is to type deeplinkEventReceiver as DeeplinkActionObserver and, in the no-redirect branch, call initDeeplinkDispatcher(this, DeeplinkActionHandler(this)) in place of showDefaultScreen(). The explicit redirect path already uses DeeplinkActionHandler, so Branch-driven actions go through the same handler and I don't build a second router. The other option, reading the link in the view model and picking a screen there, would duplicate what the dispatcher probably already does. When there is no link, I expect the dispatcher to fall back to the default action, but I still need to check that it emits NavigateToDefault in that case.

The risk is that the dispatcher runs again on every start. On the second run, NavigateToDefault would fire from whatever screen the user is on. The Welcome-to-item-container action is only valid from Welcome, so from anywhere else it would crash or jump the user backwards. I guard that navigation so it runs only when the nav controller's current destination is R.id.welcomeFragment, and otherwise does nothing. I'll leave a comment saying why. OpenDashboard and the other actions keep their current behaviour.

The test should copy how Branch answers in the real app. Its session is requested in onStart, so I register lifecycle callbacks that call onBranchDataReceived, with openKey "908" and an authentication value, from onActivityPostStarted on OnboardingActivity. Through AppHost, the test then waits for "Welcome continue with public administration" and taps it. It waits for "Public administration consent terms and condition", then taps Consent agree all, Continue and, after a pause, Allow. It waits for "Check your email" and asserts that the current activity is InstitutionalUserActivity. The screens arrive asynchronously, so a small polling helper settles in 250 ms steps up to 60 times. If the expected text never shows up, it fails with the current on-screen texts so the failure says where the flow stopped.